On the company detail lists (the list screens, the annual-info tabs, and the change-record list), a later page that fails to load is lost for good. If the network drops while a user pulls up for page 2, a "no response" toast appears. Once the network is back, the next pull asks for page 3, so the missing rows never appear. Retrying after a failure should fetch the page that failed, so the list ends up complete. A failed first load that later succeeds should show the count header once, with no leftover error view.

Today the paged fragments advance pageIndex before the request for the next page. When the answer is null and pageIndex is above 1, they only toast net_no_response. The index stays advanced, so the following pull requests the page after the one that failed, and those rows are skipped. In the fragments I am fixing (BranchFragment, WebsiteInfoFragment, ChangeRecordFragment, SpotCheckFragment, OperatingAnomaliesFragment), the fix is to step pageIndex back by one in that branch. The list screens in SCREENS probably have the same pattern, and I need to check each of them.

Two related problems show up once a failed first load can be retried. lazyLoad re-runs the view setup, and each run adds layoutCount as a header again, so the header is only added when getHeaderViewsCount() is 0. The success branch also hides layoutNetworkError, not only layoutNoContent, so an earlier error state does not stay on screen. These are covered by a separate test in the annual-info activity's test class that stops the server, opens every tab, restarts, and expects no net_no_response text and exactly one header per list.

The test here should pin down the later-page case on every list. It needs data longer than one page. I build company t17 by deep-copying c1001's sections through JSON, then padding every array to at least 21 rows by appending parsed copies of its first row. Copying avoids mutating c1001, which other tests depend on. Each list then starts by showing GlobalData.DEFAULT_PAGE_INDEX rows; the constant's name is unclear, but it is what the page size is compared against. The check then runs: stop the server, pull up, and wait until the toast count grows and the view has stopped refreshing. Then restart the server, put t17 back (a restart probably resets the served data), pull again, and assert the row count equals the section's full size. If the failed page had been skipped, rows would be missing and the count would be short.

The walk has to reach every place. For each entry of SCREENS I open the activity on t17 and pass its content view. For the annual-info activity I open it fresh per tab and set the pager to positions 2 through 5, using the adapter's fragment view with the tab sections "adjunctive", "abnormity", "inspection", "website". ChangeRecordFragment is not reached that way here, so I host it in a bare FragmentActivity. I set its user-visible hint before adding it so lazyLoad fires, and execute pending transactions so its view exists.

That forces two helper changes. listOf currently takes an Activity. I am adding an overload on a root View, and the Activity version delegates to it through android.R.id.content. pullUp currently accepts only PullToRefreshScrollView. It has to work for any PullToRefreshBase, which may wrap a ListView or a scroll view. The pull target is refresh_view when present, otherwise the listview itself.

For a ListView, scrolling to the bottom means calling scrollListBy by its height a number of times, since one call may not reach the end. Otherwise scrollTo with a large offset works. Then a drag from inside the view, at the horizontal middle, moving y from 300 toward 0, crosses the footer the way a finger does. The ScrollView import becomes unused, and I need Fragment, FragmentActivity, FragmentManager, JSON and ShadowToast. Waiting on isRefreshing after each pull keeps the assertions from racing the load.